The forgot-password screen posts its focus and keyboard runnable through the unclear class q0_2, while the login screen uses a differently named runnable for the same job. Both screens should share one clearly named runnable so the OTP and MPIN input setup is easier to follow and maintain.

Right now, when ForgotPasswordActivity resets the MPIN groups or moves to the OTP panel, it clears the groups, requests focus on mpin1 or otp1, and posts a q0_2 built with 7, the view and the activity. The name tells a reader nothing. LoginActivity already posts a runnable called LoginUiRunnable from the base package, and that runnable is moving into package e. The plan is for this screen to point at the same named class. I'm probably renaming q0_2 in place, so the constructor (the int mode, the view, the host) and the mode 7 behavior stay as they are.

The fix here is only the import and the two construction sites. I keep the focus calls exactly as they are. I still need to check that every other caller of q0_2 moves to the new name, and that mode 7 still does the same thing after the rename. A quick check should confirm that opening the OTP panel and resetting the MPIN both still focus the first box and bring up the keyboard.